The device picker screen's internals can't be reached well enough to drive and check it from tests. There is no way to get its scan button or start a discovery scan from outside. The device-picker tests need to start a scan, then check the known and discovered device addresses, the new-devices adapter and its list view.

The screen has instance getters for its new and paired address sets, the new-devices adapter and the new-devices ListView. It has no getter for scanButton. The scan itself runs in startScan, which ends by calling bluetoothAdapter.startDiscovery(). From outside, nothing but the button reaches startScan, and that is probably because it is not public. I am replacing the getters with public static accessors that take the DeviceListActivity as an argument. I am also renaming three of them to getFoundDeviceAddresses, getKnownDeviceAddresses and getNewDevicesListView, while getNewDevicesAdapter keeps its name. Two more statics go in: getScanButton, and a method that calls activity.startScan(). The name of that method, invisibleScan, is unclear.

Because the rename and the move to static break the old instance getters, every current caller still needs a look and an update. The accessors do not check for null, so passing a null activity throws. A test should build the activity and start a scan through the static hook. It should then check that discovered addresses land in the found set and the adapter, that paired ones land in the known set, and that the scan button is returned.